When a voice-clone recording upload takes longer than the 60-second limit, the caller gets the "upload timeout" failure. If the upload request then finishes late, it can still report success or a second failure to the same callback, and may even start the audio check. After a timeout, the caller should receive exactly one outcome and late upload results should be ignored.

Right now the upload timer gets the caller's own callback directly. When it fires, it calls onLoadFailed with "upload timeout", but the uploadSignatureFiles subscription stays alive. Its onSuccess and onFailure run whenever the network responds. Each calls stopUploadTimeout and then reports again through the callback, either by going on to checkAudio with the signed URL or by failing with "upload url is null". So one upload can produce two results, and the UI could show a timeout error and then move ahead anyway.

I will wrap the callback that goes to startUploadTimeout in a small LoadCallback. It passes results through, and when its failure path runs it records a local timedOut flag. Both observer callbacks return early once that flag is set. I could dispose the subscription on timeout instead, but the AutoDispose chain leaves no handle in reach, so a flag is simpler. Both the timer and the observer run on the main thread, which is probably why a plain var is enough. This assumes the timer only ever calls onLoadFailed, and that needs a check. A test should fire the timeout before the upload finishes and assert that the callback gets exactly one "upload timeout" and that checkAudio is never called.